In ChessGameView, the helpers that build the loading overlay have misleading names: setBackground sounds like the standard View background setter, and setProgressBar sounds like a property setter. The centering rule also uses a bare -1 with an explanatory comment. The names should say what the helpers actually do, the rule should be readable without a comment, and behaviour should stay exactly as it is.

Today, initialization calls setBackground(resId) when the resource id is non-zero, and then always calls setProgressBar(). The first creates an ImageView, stores it in loadingView and adds it as a child. It never touches the layout's own background, yet the name reads like View.setBackground and suggests it might shadow it. The second builds an indeterminate ProgressBar that stays hidden until onLoading shows it. It is centred with addRule(CENTER_IN_PARENT, -1), and a comment is needed to say that -1 means RelativeLayout.TRUE.

I'm renaming them addLoadingImage and addProgressBar, because each one creates a view and adds it. I'm also swapping -1 for the TRUE constant, which makes the comment unnecessary. TRUE is -1, so layout behaviour does not change. Both methods are private, so only the init call sites need updating. Checking that the progress bar is still centred and still starts hidden is enough to confirm the refactor.